The video card view holder and the player pool that backs it are hard to read. Before using `AppConfig.label` or calling `VideoListPlayerPool` methods, the holder repeatedly fetches the singleton instance and calls `getClass()` on it. Both files also compare player playback state against the bare number 3. Neither habit adds behaviour, and both hide what the code means, especially the check that decides when a card swaps its thumbnail for the live player. I want these spots written plainly so the intent is obvious, with no change to how cards load, play or release players.

Several methods in VideoCardViewHolder follow the same pattern: take `AppConfig.INSTANCE` or `VideoListPlayerPool.INSTANCE` into a local, call `getClass()` on it, and then never use that local again. A following line reaches the member through the class name anyway, as in `AppConfig.label`, `VideoListPlayerPool.releasePlayer(key)` and `VideoListPlayerPool.obtainPlayer(key, context, null)`. This happens in the thumbnail-binding path, in `startPlayer` at the top and in both branches on `model.isPlayVideo`, and in the recycle path that releases `currentKey`. The `getClass()` call works as an implicit null check, but a singleton's `INSTANCE` is never null once the class has loaded. The real access initializes the class in any case. So these pairs of lines are noise.

The second problem is the number 3. `startPlayer` tests `getPlaybackState() == 3` before calling `onPlaybackStateChanged(3)` to fire the ready path by hand for a player that is already prepared. `onPlaybackStateChanged` itself returns early unless the state is 3, and its comment calls this "state 3". In the pool, the same number appears in several places: the eviction filter that skips preloading players that are already ready, the holder search, the preload cancellation that only stops players that are not yet ready, the cleanup that releases players that are playing and ready, and the resume loop. In every case 3 means the player's ready state. `Player.STATE_READY` says that directly and has the same value, so none of these comparisons changes behaviour. I'll also update the comment in `onPlaybackStateChanged` to name the constant.

I'm keeping the class-qualified calls as the single way in, rather than switching to calls on `INSTANCE`, because that is what the surrounding code already uses. I'm also not adding any helpers or wrappers around the state check. The goal is readability without touching control flow, so a rename to the named constant is enough. Adding a helper would be one more thing to learn, not one less.

There is one thing I still need to check: the Java file must import the same `Player` type that the pool and the ExoPlayer listener interface use. If the wrong package is imported, the file either won't compile or would be comparing against a different constant. The pool file also needs `Player` in scope for its new references. I also want to confirm that no local I'm deleting is read later in the same method. The only later uses I expect are the class-qualified calls, but a stray read would show up as a compile error. Removing the locals in `startPlayer` also frees the names `videoListPlayerPool` and `videoListPlayerPool2`, which is harmless.

None of this should change behaviour at the edges either. A card whose model has `isPlayVideo` false still releases its key and returns. A null result from `obtainPlayer` still leaves the thumbnail in place. A reused, already-prepared player whose URL matches `readyPlayers` still re-adds this holder as a listener, and it only triggers the ready handling when the state really is ready. Recycling still releases `currentKey` when it is set and then clears it, so any pending attach task still finds nothing to do.

A test should confirm that `onPlaybackStateChanged` shows the player for `Player.STATE_READY` and ignores the other states. It should also check that `startPlayer` on a card marked not to play releases that key in the pool. On the pool side, the resume routine should still play only active players that are ready but not playing, and the preload cancellation should still leave ready players alone.